The PhotoListAdapter loads thumbnails through Glide using short, unclear names like `g_2.b(...).a(path).a(view)`. Nobody can tell what each step does, and the code doesn't match Glide's documented API. It should use Glide's real, readable calls and keep the same loading behaviour.

Right now getView in PhotoListAdapter imports `com.bumptech.glide.g_2` and chains `b(this.context)`, then `a(path)`, then `a(holder.image)`. From the shape it's probably Glide's with/load/into sequence, but the names say nothing. Several other adapters and fragments use the same style, with extra `a(200,200).a()` calls that look like override and centerCrop. They're moving to the named API too, so this file should follow for consistency. The proper Glide library must then resolve those names, which I still need to confirm in the build setup.

In this adapter the chain has only three calls: no size override and no crop. So I map it straight to `Glide.with(this.context).load(path).into(holder.image)` and add nothing. Adding override or centerCrop here would change how the thumbnails look. I swap the import and the three calls. The checkbox and frame-background logic stays as it is. A quick check should confirm the list still shows each path's image in its ImageView.